Visibility calls in BrandStateCollector pass raw integers (0 and 8) to setVisibility. Anyone reading them has to remember which number means visible and which means gone. The same pattern appears in other view code across the app. The wanted outcome is for every such call to state its intent through the named View visibility constants, with no change in behaviour.

BrandStateCollector toggles three views with ternaries that yield 0 or 8. The sort direction icon sortMethodView is shown when showSortMethod is true. The series icon and series name from the brand detail binding are shown when arrayList is not empty, which the code writes as isEmpty() ^ true. These literals are Android's VISIBLE and GONE, so the code works. Elsewhere, though, comments have to spell out "0 is VISIBLE and 8 is GONE", which shows how poorly the numbers read. I am swapping each literal for View.VISIBLE or View.GONE. I keep each condition and its branch order exactly as it is, including the odd-looking ^ true, so that this is purely a readability change and nothing can flip.

The same substitution is needed in the sibling collectors, view holders and widgets that set visibility the same way. One place, ConditionFilterViewHolder, uses 4 for INVISIBLE on purpose, and it should become View.INVISIBLE rather than GONE. This file probably already imports android.view.View because it declares View locals, but I should confirm that. No new test is needed beyond checking that the same views show and hide under the same conditions as before.